Kids-section catalog search returns wrong results, probably because the typed text and the section are passed to the repository in each other's places. Separately, when a smart query runs, its title isn't available to the UI state, so the screen can't say what smart search is showing. Both should work correctly.

In the kids search path, CatalogViewModel calls kidsContentRepository.search with 40, then kidsSection ?: "", then query, then null. I need to confirm the parameter order of that repository method, but everything points to it wanting the query second and the section third. As written, the section name is probably treated as the search text and the user's text as a section filter, which fits the bad results. Since both are strings the compiler can't catch the swap. The fix is to swap the two arguments. Named arguments would guard against a repeat, but I'll keep the call positional to stay consistent with the existing style. The searchGuard token check and the result handling stay as they are.

In the smart query branch, the first state update sets isSearching and showingSmartResults but leaves smartQueryTitle alone. So the UI may show a stale title or none while results load. I'll set it from smartQuery.title in that same update, so the title appears together with the loading state. Tests should check that the repository receives the query and section in the right slots, including when kidsSection is null and the empty string is passed. They should also check that smartQueryTitle is set as soon as searching begins.